The view holder in QuoteAdapter, like similar view holders and fragments elsewhere in the app, casts every findViewById result explicitly. Those casts are redundant noise that the IDE and lint keep flagging. The lookups should read cleanly, with no change in behavior.

The QuoteAdapter view holder constructor looks up quoteText, card, favButton, copyButton and likesText. Each result is cast by hand to TextViewAnim, CardView, ImageView or TextView. findViewById is generic, so it probably returns whatever type the target field declares, which makes each cast redundant. I'm dropping the casts and keeping the IDs and assignment order exactly as they are. Nothing changes at runtime. A wrong layout type would still fail with a ClassCastException at assignment, just through the inferred type instead of an explicit cast.

I'm not adding variables or reordering, so the AppLog call before the lookups stays as is. The same cleanup goes across the other adapters, fragments and sheets. That includes the StickerAdapter card, which already has no cast, and ViewImageFragment, where a throwaway local before assigning this.rootView can go. There is no new behavior for a test to pin down beyond compiling and binding rows as before.